The crypto trade confirm screen gives code outside the view no clean way to say the quote has loaded. The progress overlay should be dismissed so the trade details show. Observers that run off the view also need to reach its controller view observer.

Today CryptoTradeConfirmView keeps controllerViewObserver private and exposes nothing that marks the quote as loaded. Outside code would have to reach into binding and change the overlay's visibility itself. That is the pattern the sell flow's ViewStateObserver is moving away from: it now calls controller.view.showLoading(isLoading) rather than setting shimmer.container visibility inline. I want the confirm view to follow the same approach. It gets a small named method, showLoadedState, which sets binding.progressOverlay to View.GONE. That needs the android.view.View import. I use GONE rather than INVISIBLE so the overlay takes no layout space once the details appear.

I also drop private from controllerViewObserver, as is being done on TransactionDetailView. The method only hides the overlay and never shows it again. If a price refresh through refreshButton should bring the overlay back, that still needs a look. A test should check that progressOverlay is GONE after showLoadedState.